The intent and PendingIntent code across the app passes bare integers such as 268435456 and 201326592 as flags. Readers have to look them up or trust comments to know what they mean. Each call site should say plainly which platform flags it uses, without changing the flags that take effect or how launches behave.

In OpenAppSettingsAction every branch calls addFlags(268435456) on its intent before context.startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The same literal turns up in InstallResultReceiver and ShortcutSettingsAction. The widget and reminder code use 201326592, which is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and WidgetRenderer also uses 335544320, which is NEW_TASK | CLEAR_TOP. Comments prop up some of these numbers but not all of them. I'll replace each literal with the named constant, or the OR of named constants, so the call site reads on its own. Comments that only spelled out the number can then be dropped, and comments that explain why a flag is needed stay.

Nothing in the behaviour should change. The try/catch paths, the toast on a successful launch and the iteration over candidate intents stay exactly as they are. The one risk is putting in a constant whose value differs from the literal it replaces, so I'll check every substitution against the platform values. The other files that change with this one probably need the same check. This is a compile-time equivalence, so there's little for a test to pin. At most, a unit check could assert that the flags on the built intents and PendingIntents are unchanged.